The access-denied forward in ControlerUtil hardcodes "/template.jsp?page=denied". Other code across the framework repeats the same kind of literal for request attribute names, the method parameter, forward names and session keys. These strings should be defined once and shared, so that renaming a page or key does not mean hunting down every copy.

ControlerUtil builds a RequestDispatcher from the literal "/template.jsp?page=denied" and forwards the request and response to it. If the template page or its page parameter changes, this call site breaks silently. Any other place that forwards to the denied page would need the same edit, and that still needs a look. The rest of the framework is moving shared literals such as "viewObject", "method", "frmAttr" and "failure" into ActionConstants in ro.syrinix.waf.base.simple.action. The denied resource belongs there too, so I'm referencing a constant from that class rather than keeping a private field here.

The behaviour must not change. The constant has to hold exactly the current path, query string included. The IOException handling and the rest of the method stay as they are. A test should forward a request through this method and check that the dispatcher is asked for "/template.jsp?page=denied".